PrivacyConsentRefreshTest can pass or fail depending on what ran before it. A traps manager built for an earlier test's application survives into the next test and reads stale state. Each test should start and end with a fresh traps manager, so results stay reliable.

Today the @Before and @After hooks in PrivacyConsentRefreshTest clear the ConfigManager, AuthManager and PhoenixRemoteConfigManager singletons. The @After hook also resets the WorkManagerImpl static instances. They leave PrivacyTrapsManager's cached instance alone. That instance is held in the static field privacyTrapsManagerInstance, so once one test creates it, later tests reuse an object bound to an earlier Robolectric application. PrivacySettingsTest runs into the same problem, because its screen reads the cache through the traps manager. It gets the same reset in its own @Before.

The forget helper is probably built around a particular field name. That field name may not match privacyTrapsManagerInstance, so I null that field directly through reflection. I do this in both the setup hook and the teardown hook, matching how the other singletons are handled, so neither the first test nor the next class inherits a stale instance. A rename of the field would make the reflection call throw, which at least fails loudly. The existing assertions are what should confirm this. Tests that depend on the traps manager should give the same result whether the class runs on its own or after others.